After logging in, the profile screen does not show the employee's designation or department. The login response carries both values, but the app never keeps them. Users on the profile screen should see their own job title and department, for example "Sales Officer" and "Sales".

Right now, when the MPIN login response comes back in LoginMPinFragment, the code copies the user object's fields one by one into employee preferences through util.setEmployeePreference. That covers mobile_number, reporting_to and reporting_to_email, plus the revenue totals. designation and department are never saved, so the profile screen has nothing to read for those fields. The fix is to store both keys the same way, with optString(...).trim(), next to the reporting fields. Because optString returns an empty string when a key is missing, an older response simply leaves the fields blank instead of throwing.

The same copying happens in two other places. The username login in LoginUsernameFragment does it, and so does ChangePasswordActivity after a successful change. Both need the two extra keys, or the profile would show these fields after one login path but not after another. The profile screen probably already reads these preference keys for tv_empDesignation and tv_dep1, but I still need to check that. A test should log in and assert both fields on the profile. It should also do this for a second employee, such as a distributor, so it confirms the values come from the user's own record and are not stale.